The argument key for the serialized object passed between fragments and bottom sheets is a raw "EXTRA_SERIALIZED_OBJECT" string, typed separately wherever it is written or read. A typo or rename breaks the handoff without any error. Every writer and reader should share one definition.

Today ShetabPaymentProviderFragment reads its provider with arguments?.getString("EXTRA_SERIALIZED_OBJECT") and deserializes it into AuthorityInfo.PaymentProvider. MasterBottomSheet writes the same key with its own literal before handing its arguments to the provider fragment. If the two spellings ever differ, the provider comes back null. The title and authority stay null and nothing fails loudly. I'll read the key from EXTRA_SERIALIZED_OBJECT in com.zalrodor.provider.core.model, which is the package toDeserialize is already imported from. A shared constant turns a mismatch into a compile error, which a per-class copy would not do.

The missing-argument case stays as it is: getString returns null and the safe calls carry that through. The same swap goes into PaymentMethodsFragment, SkuDetailsFragment, ContractFragment and MasterBottomSheet. Nearby literals like the "PaymentHeaderFragment" tag and the "EXTRA_SKU_ID" key get the same treatment. "EXTRA_AUTHORITY" still needs a look. A test should build arguments with the constant and check that the provider's title reaches the header.